The download task in the app handles failures poorly. If the server answers with a non-200 status, the code only logs it and keeps going, so a 3xx response can leave a wrong or half-written file that counts as a success. When a download fails, the partially written file stays on disk, and the connection and streams are never closed. The user also gets no visible feedback that the download failed. I want any failed download to clean up after itself, release its resources, and tell the user when the dialog is being shown.

Right now doInBackground opens an HttpURLConnection, checks responseCode against HTTP_OK, and on a mismatch only logs it. For 4xx/5xx codes, reading c.inputStream later throws and ends up in the catch by accident. Other non-OK codes carry on, and the body gets written into outputFile as if the download worked. In the catch, outputFile is set to null as the failure signal for onPostExecute, but the file already created on disk is never deleted. The connection, the FileOutputStream and the InputStream are locals inside the try, so a failure partway through leaks all three. On the failure path in onPostExecute the only things that happen are an empty Handler().postDelayed and a Log.e.

I'll throw an IOException right after logging the bad status, so every non-OK response takes the same catch path instead of depending on when inputStream happens to throw. In the catch I'll delete outputFile before nulling it. The safe call matters because the exception can happen before the file is assigned. To close things on every path, I'll move c, fos and `is` out of the try as nullable vars and close them in a finally block. Each close gets its own try so a failure in one doesn't skip the rest, and then c is disconnected. I'm keeping the null outputFile as the failure signal because onPostExecute already depends on it. onPostExecute will show a "Download Failed" Toast, but only when isShowDialog is true, so background downloads stay quiet.

A test should serve a non-200 status (a redirect-style code included) and check that no file is left behind, outputFile ends up null, and the failure Toast appears only when isShowDialog is set. It should also cut the stream partway and confirm the partial file is deleted. A successful download should still produce the file.